On the onboarding "powers" page, the three retro cards are empty frames. They have colors and accents, but there is nothing inside them. Only screen-reader users hear what they stand for, through the column's summary: 8-bit sounds, cloud sync, and export anytime. Sighted users should see each card's content too.

Separately, the composition local that provides the sound manager should follow the usual Compose capitalized naming for composition locals, the same way the other screens refer to it. Sound playback on these screens should keep working as before.

Right now PowersScreen gets its sound manager from `localSoundManager.current` and lays out three RetroCards in a padded column. Each card uses `surfaceVariant` with a PixelBlue or PixelGreen accent, and each has an empty trailing content lambda. The first card is clickable and plays `SoundEffect.SAVE_ENTRY`. The column's semantics give a single contentDescription, "Your powers: 8-bit sounds, cloud sync, and export anytime." The comment beside it justifies that summary by saying the cards have no content to announce. So the visual page is blank inside each card, and that comment would become false as soon as the cards get bodies.

I'll point each card's body at a separate holder of three composable lambdas, `ComposableSingletonsPowersScreen.lambda1`/`lambda2`/`lambda3`, instead of writing the content inline. That keeps PowersScreen focused on layout, entrance animation and click handling. The holder's name is unclear, so I still need to check where it is defined and that it exists. The comment changes to say the column summarizes the three cards. The summary text itself stays the same. I should also check how the cards' new text interacts with the column semantics, because TalkBack could read both the summary and the card text.

Renaming the local to `LocalSoundManager` follows Compose convention. It has to happen at its declaration and at every caller. The entry detail and settings screens already refer to `LocalSoundManager`. Onboarding callers probably need the same update. A test should check that each card renders its content, that tapping the first card still plays SAVE_ENTRY through the provided sound manager, and that the column's contentDescription is unchanged. The entrance behavior with reduceMotion does not change and needs only a quick check in the preview.